The fragments in the cleaner app do not use the support library's Fragment API. The log list screen, like the boost log, ads and memory status screens, extends a class named only `f`. Its lifecycle overrides are named `a`, `f` and `w`, and it reaches its host through `h()` and its arguments through `d()`. None of these match the documented Fragment API, so the screens cannot be relied on to build or to get their lifecycle callbacks. The log list should load `boostlog.txt`, clear it on tap, and hook up and release its listener through the normal Fragment lifecycle.

LogListFragment extends `android.support.v4.app.f` and overrides `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `w()`. It calls `h()` wherever it needs the hosting activity and `d()` to read its arguments. The names are unclear, and I can't match them to the support Fragment API. So the `@Override` annotations probably won't resolve, and nothing would call a method named `w` on detach anyway. The logic inside each method looks right: read the column count, inflate `fragment_logs_list`, read `boostlog.txt` line by line, and build a `LogRecyclerAdapter`. Only the names around it are wrong.

The fix I want is to name things the way the library does. The class extends `android.support.v4.app.Fragment`. The methods become `onCreate`, `onCreateView`, `onAttach(Context)` and `onDetach`, and the accessor calls become `getActivity()` and `getArguments()`. I could instead add a local base class called `f` that forwards the real callbacks to these short names. That would keep the bodies untouched, but it spreads the confusion into every fragment and every reader. Renaming keeps each body's logic the same and makes the file read like ordinary Android code.

Some behaviour has to survive as it is. When arguments are present but lack `ARG_COLUMN_COUNT`, `getInt` returns 0, and the layout check treats that like 1. When arguments are null, the column count keeps its default. The clear handler opens `boostlog.txt` with `MODE_PRIVATE` and writes an empty string, which truncates the file, so the reload shows 0 entries. It also needs the VIBRATE permission. The handler calls `getActivity()` inside `onClick`. That returns null if the fragment has detached by then, and the rename does not change that exposure. `onAttach` keeps the `instanceof OnLogListInteractionListener` check, and `onDetach` still clears `listener` so the fragment stops holding the context.

The same problem sits in the sibling fragments, and they need the same treatment. BoostLogFragment needs `onCreateView` and `getActivity()`. AdsFragment needs `onAttach(Activity)`, `onCreate` and `getResources()`, plus the `AppCompatActivity` action bar calls `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. MemoryStatusFragment needs `onAttach`, `onDetach` and `onCreateView`. MemoryStatusFragment should also read its flags from `MainActivity.prefsName` rather than a hard-coded prefs file name. Whether other classes, such as adapters or the activity, still refer to the short names needs a look across the project.

A test should host LogListFragment in an activity that implements `OnLogListInteractionListener`. It should check that `onCreateView` runs and that the count view matches the number of lines in a seeded `boostlog.txt`. It should check that a missing file leaves the count at 0, and that after detach the listener is null. A second case should pass arguments with and without `ARG_COLUMN_COUNT` and confirm the chosen layout. A third should attach the fragment to a host that doesn't implement the listener, to pin down the else branch of `onAttach`.